Filtering operators such as filter, distinct and distinctUntilChanged can stall a stream. When they drop a value, the downstream's request for one item is used up, and nothing arrives. A subscriber asking for n items should get n matching items, or completion.

Today FilterSubscriber passes the upstream Subscription straight to the downstream in onSubscribe. Downstream requests therefore go directly to the source. Each onNext that fails the predicate is simply not forwarded, yet it still counted against the demand the downstream signalled. With request(1) and a rejected first value, the source considers the demand met and the stream hangs. I keep passing the subscription through instead of wrapping it, because that keeps cancel and request plumbing untouched. I store it in an upstream field and call upstream.request(1) whenever a value is dropped, which replaces the consumed unit.

The same fix belongs in DistinctFlow and DistinctUntilChangedFlow. Because this adds extra request calls, probably re-entrant from inside onNext, sources like ArrayFlow must accumulate outstanding demand rather than using each requestCount on its own. Tests should check that request(1) over a stream whose leading elements are rejected still yields the first match. They should also check that the total number of emitted items matches demand.